The locking code in ThreadBlockingTerralibService records the current permit holder in two fields whose names misspell "successful" as "successfull". The same misspelling repeats wherever the holder is registered with the watchdog, recorded after acquiring, and reset on release. It is cosmetic, but it makes the fields harder to search for and read next to correctly spelled code. The fields should be spelled correctly. Nothing about locking, the watchdog or release should change.

The class keeps two private fields for the watchdog, one for the holder's call stack and one for its thread id. They start out as EMPTY_STACK and NO_THREAD. In getLock, a caller that has to wait registers itself with _watchdog.add, passing the holder's thread and stack and WATCHDOG_TIMEOUT_MILLISECONDS. Once the caller acquires the permit, it writes its own stack and thread id into these fields under the object monitor. releaseLock resets them to EMPTY_STACK and NO_THREAD under the same monitor, then releases the semaphore. The only problem is the doubled "l" in both field names.

I'm renaming the fields in place, to _lastSuccessfulCallerStack and _lastSuccessfulThreadID. Both are private, so every reference is in this class: the declarations, the watchdog registration, the assignment after acquire, and the reset in releaseLock. All of these move together. I keep each read and write inside its existing synchronized block. The order in releaseLock stays the same: clear the record, then release the semaphore, then drop the waiter entry. I'm not changing the initial values, the timeout or the watchdog call's argument order, since this is purely a spelling fix. The related cleanups in other files, such as validadeSchema becoming validateSchema and isGeograhpy becoming isGeography, follow the same spirit but stand on their own.

No behaviour changes, so no new test is needed. It is still worth a quick search for any other occurrence of the old spelling, in comments or in reflective access by string name, so nothing silently goes out of step. If a test exists for the watchdog reporting the holder's thread and stack, it should keep passing unchanged.